Code that checks a relation's direction compares it against bare numbers like 0 and 1. Readers have to guess which number means one-way and which means two-way, and a wrong guess silently changes which roles get fields or collections. The direction checks should state their meaning plainly.

In ObjectManagerImpl, when a role is not the source role, the class descriptor gets a many-to-one collection only if the relation's getDirection() equals 1. In IRoleDescriptorImpl, isVisibleInClass() treats a role as visible when it is not role B, or when the direction is not 0. Both checks depend on an unstated convention that 1 means bi-directional and 0 means uni-directional. The Russian comments help a little, but nothing in the type says so.

I want to compare against named direction values from the repository package, so that each check states bi-directional or uni-directional directly. I will keep the same mapping, 1 to bi-directional and 0 to uni-directional, so behaviour does not change. Every other caller of getDirection() probably needs the same treatment and still needs a look. A test should confirm that a bi-directional relation still produces the collection on the target class, and that role B of a uni-directional relation stays hidden.